The Z-Wave lock controller no longer builds against the reworked device and callback APIs. Pending requests now carry their type and id under different field names. The lock state reports its status and connectivity under new names, and connectivity is no longer read from the top-level device. The old timeout event handler type has been replaced by a device-update callback. The lock controller needs to compile and behave as before: it settles commands on matching pending requests and on timeouts, and it reports success only when the lock reaches the requested status.

Right now ZWaveLockController does three things I care about. It reacts to a PendingRequest by checking that the request's type is DeviceType2.ZLock and that the request id matches mLockId, ignoring case. It decides success by comparing zwaveLock.state.status with mRequestedStatus, and it logs zwaveLock.alive along the way. It also exposes timeoutCommand as a DeviceEventHandler whose handleEvent calls handleDeviceUpdate. All of these names have moved elsewhere. PendingRequest now exposes deviceType and requestId. The lock state exposes lockValue, and connectivity lives on state.isConnected. The timeout hook is now a CoverTamperCallback whose method is onDeviceUpdated and takes a DeviceStateManager. The callback's name is unclear for a timeout, but it is the type the switch controller uses too, so I am following that.

The fix is a rename, and the logic stays exactly as it is. The ZLock check and the case-insensitive id match stay as they are. The strict equality between lockValue and mRequestedStatus stays, so an unchanged status still counts as a failure. A null lock still triggers notifyFailure. I could adapt the old handler type instead, but the project has dropped it, and ZWaveSwitchController is changing to the same callback. Keeping the two controllers alike is simpler. The onDeviceUpdated override ignores its device argument and just calls handleDeviceUpdate, which matches the old behaviour. Whatever registers timeoutCommand probably needs a look, since it now has to accept the new callback type.

A test should cover a few cases. A ZLock request whose id differs only in case must trigger an update. A request of another device type must not trigger one. Success must fire only when lockValue equals the requested status. Invoking the timeout callback must run the same update path.